The screen that hosts our H5 pages through the JS bridge does not build against the libraries and helpers the project actually uses. It calls the image picker, Retrofit's response and call objects, the status bar helper, the logger, the server config and the database manager through methods whose names are unclear and do not exist in those APIs. The back arrow in its toolbar also does nothing when tapped. The screen should compile and work end to end: photo picking, user and store info, re-login with store switching, location logging, and a working back arrow.

Today this activity reaches into several dependencies through names that don't match their real surface. It reads the picked image as item.b, configures the picker with ImagePicker.a().a(maxImgCount), checks Retrofit results with response.a() and response.b(), tests call.b() in onFailure, and logs through LogUtil.log((Object) ...). None of those are calls I can resolve against the image picker, Retrofit 2 or a logging library, so the class can't compile. Every bridge handler it registers is therefore out of reach, from getPhoto and getStoreKey to the user-info map, location and the login and switch-store flow.

The fix is to call each API by its real name rather than to wrap or shim anything. ImageItem exposes path, which is what BitmapUtils.compressImageToBase64 needs. ImagePicker.getInstance().setSelectLimit(maxImgCount) is the picker's configuration call. In Retrofit, the status check is code(), the payload is body() and the cancellation test is isCanceled(). For logging I'll switch the import to com.orhanobut.logger.Logger and use Logger.d with plain strings, which also drops the odd Object casts. I'd rather not add adapters around these libraries: the rest of the app probably already calls them directly, and a single style is easier to follow.

The project's own helpers need the same treatment. StatusBarUtil should be driven through setTranslucentStatus(activity, true) for the full-screen case and setStatusBarDarkTheme for the text colour, while the non-full branch keeps setFitsSystemWindows and setStatusBarColor as they are. On the server side, URLs come from buildServiceUrl and requests go through getApiService(), using login for StoreUserLogin and performAction for SwitchStore. I still need to look at the service interface and confirm that performAction has the Call<BaseBean> signature this code expects.

The manager calls are the part to get right. In the current code getJurisdictions() returns the list and getJurisdiction() the selected store. In the manager the way I'm targeting it, getAllJurisdictions() is the list, getJurisdictions() is the current store, replaceJurisdictions(list) stores the full set, saveJurisdictions(item) selects one, and clearJurisdictions() wipes them. Because getJurisdictions exists in both, it flips meaning, so every call site has to move together. That includes the store-selection logic after login and the getStoreKey and user-info handlers. I'll check DbManager to confirm these signatures before trusting the names. The selection logic itself stays as it is: an empty BodyID takes the first entry, otherwise it looks for a match on both BodyID and Guid, falls back to the first entry, and clears when the list is empty.

Separately, the back arrow never received a click listener. The activity already implements View.OnClickListener, so I'll register this as the listener for R.id.ivBack right after the web view is looked up. I need to check that onClick actually handles that id by finishing, because a listener with no matching branch would still leave the arrow dead. Some edge cases are left untouched: the login path still dereferences body() without a null check on non-200 responses. That is out of scope for this compile and wiring fix, but it is worth noting.

Tests should drive the activity the way the page does, by calling handlers through the bridge's JS interface and reading the evaluated script. getStoreKey should return the selected store's BodyID. The user-info handler should emit the session and store fields with the expected keys. getPhoto should start ImageGridActivity with the select limit applied. Tapping ivBack should finish the activity. A login response should end with the matching store still selected, or the first one if there is no match.